In DeviceAttribute's AtomicLimit enum, the constructor and the lookup method getAtomicLimit use terse, misleading parameter names: "f" for an int and "b" for what looks like a byte. Readers must guess what these stand for. Give them clear, descriptive names without changing any behavior.

AtomicLimit stores an int in atomicLimit, and its constructor takes that int as "f". getAtomicLimit does a linear search over values(), comparing each constant's atomicLimit against an int parameter named "b". It falls back to IBV_ATOMIC_NONE when nothing matches, as the Javadoc says. Neither name describes what it holds. "f" hints at a float or flag, and "b" hints at a byte, though both are plain ints carrying the numeric limit. I rename both to "value", which matches what they are and reads naturally next to the atomicLimit field.

This is a rename of parameters only. The signatures' types, the comparison, the iteration order and the IBV_ATOMIC_NONE fallback stay exactly as they are. Parameter names are not part of the call site in Java, so callers need no edits. A test is optional. If written, it should confirm that 2 still maps to IBV_ATOMIC_GLOB and 5 still maps to IBV_ATOMIC_NONE.